In JLbsControl2ElementComparator, a few names break the project's prefix convention. In the three helpers that read an attribute as a boolean, an int and a double, the local result variable is named p_RetVal, and the p_ prefix is meant for parameters. The static setFormName takes a parameter called mc_FormName, which looks like a member field. Readers can mistake locals for arguments and parameters for fields. I want these names to follow the convention, with no change in behaviour, because these helpers are read often when reasoning about default values.

Right now the boolean, integer and double attribute readers all do the same thing. Each fetches the string with getAttributeValueAsString and seeds a local called p_RetVal with its default: true for the boolean reader and -1 for the numeric ones. Each returns that default early when JLbsStringUtil.isEmpty says the string is empty. Otherwise it parses inside a try block and resets to the fallback in the catch. Elsewhere the file uses l_ for locals, as in l_StrVal, and p_ for parameters, as in p_Elem and p_Attribute. The p_RetVal name suggests an out-parameter, which Java cannot have, so it misleads. setFormName assigns its argument to the static ms_FormName, and the argument name mc_FormName suggests a member.

The fix is a plain rename: p_RetVal becomes l_RetVal in all three readers, and mc_FormName becomes p_FormName. I am not touching the logic, even though the code itself suggests some cleanup. For example, the catch in the boolean reader can probably never run, since its own comment says Boolean.valueOf does not throw. Also, the -1 default in the numeric readers cannot be told apart from a stored "-1". Folding those behaviour questions into a naming change would blur the review. The existing comments already document these quirks, so I leave them as they are.

The renames stay inside each method. l_RetVal is local to each method body. A parameter name is not part of a method's binary signature and Java has no named arguments, so renaming p_FormName cannot affect callers. No other file should need edits. I still need to check that no l_RetVal already exists in those scopes, which would be a compile error, and that the javadoc on setFormName does not mention the old parameter name. The comment above it only talks about the shared static field, so it still reads correctly.

Any test should pin down that behaviour is unchanged. A missing or empty attribute gives true, or -1 for the numeric readers. "TRUE" gives true, and "yes" or "1" give false. "99999999999" gives -1 from the integer reader. setFormName still updates the static field that later reports read. A clean compile plus the existing tests should be enough to confirm this.